The password dialog names its local PDF info object with the cryptic abbreviation `pdffi`, which makes the check of the entered password harder to read. The variable should get a clear, descriptive name so the code is easier to follow and maintain. Nothing the user sees should change.

In `PasswordInputDialog`, when the entered text is not empty, the click handler creates a `PdfFileInfo` under the local name `pdffi`. It binds it to `filePath` with the entered password, reads `getPasswordType()` into `type`, and then closes it. The name `pdffi` is hard to read next to the class name. It is only used in those few lines, so renaming it to `pdfFileInfo` is a purely local change. Other code in this dialog is unaffected, and I probably do not need to change other files for this rename.

I am keeping the behaviour exactly the same: the bind, the type read and the close stay in the same order. I am not restructuring anything, such as moving close into a finally block, because this change is only about naming. The branches that follow still decide the outcome: a type of 3 shows the wrong-password message, types 1 and 2 report success, and any other value leaves the dialog open with no message. A test would simply confirm those three outcomes are unchanged.